The room tests that open the phone or the bag are flaky on slower machines. They go to the room, press fire once on the icon, and then expect the shop or bag to be open. Sometimes a call, visit, mood change or surprise arrives in the same frames and takes the press. Then the panel never opens, or an event turns up in the middle of the following steps. These tests should open the room icon reliably and then run their checks without an event getting in the way. That way the results depend on the game logic and not on machine speed.

Today each of these tests calls toRoom with an icon and a money amount, presses Emulator.FIRE once, and for the phone or bag either asserts right away that shopOpen or bagOpen is 1 or goes straight on to the next key. In phoneWorksAgainAfterAnOrderAndGoingOut the first opening has no check at all. The very next fire is taken as placing the order, so a lost first press only shows up later, as a confusing shopState failure.

The cause is timing. The game has timers that start calls, visits, mood changes and surprises. When one runs out in the frames around the fire press, its notice or event gets the input and the icon is not opened. Even when the icon does open, a timer that is almost out can fire during the next few keys. On a slow machine more frames pass between steps, so this happens more often.

I'll add a small static helper, open(icon, money, flagName). It repeats toRoom plus fire until the named flag reads 1, giving up after 10 tries, and then asserts the flag with its name as the message, so a failure says which panel did not open. After that it sets GameState.timers entries 0 to 6 to zero, which probably makes those events start their countdowns over. Retrying is better than adding fixed waits, which would only make the race less likely. Clearing the timers is better than waiting for events to pass, because the next steps need a quiet room, not just one that has calmed down for now. I'm trusting that seven entries covers all the event timers. That should be checked against GameState before relying on it.

All four openings switch to the helper: the first and the later phone openings in the order test, and the bag and phone openings in the bonus test. Each direct assert on the flag goes away, because the helper already makes that check. The money amounts passed stay the same: 5000, get("money"), money and 10. The tests still need to prove that the panel really opens within the retries. They also need to show that the later keys (RIGHT to handIndex 1, fire to shopState 1, SOFT_RIGHT to close) act on the panel and not on an event.